Dot-work orders now carry the newer status codes: 4 means the worker has finished, 5 means finished but unpaid, 8 means paid offline, and 6 means paid. Opening such an order from the bill screen still routes by the old scheme, so boss and worker land on the wrong screen. Route dot-work orders the same way as help-work orders.

DotOrderBillActivity overrides target(boss, status) using the old meanings. For the boss, status 1 or below goes to the send screen. Up to 3 goes to the in-progress map or bill. Exactly 4 goes to the unpaid screen, and everything else goes to the paid screen. Under the new codes, status 4 is only "worker finished", so it should still count as in progress. The unpaid screens belong to 5 and also to 8. Right now 5 and 8 both fall through to the paid screens, and 4 lands on the unpaid screens.

The base OrderBillActivity is getting the same remapping. The simplest fix is to mirror it here: widen the in-progress bound to 4, send 5 or 8 to DotNonepayActivity or DotWorkerNonepayActivity, and let everything else, including 6, reach the paid screens. Keeping the override, rather than folding the dot classes into the base, keeps each flow's screens separate. Status -1 still falls into the first branch, as it does today.

A test should open a dot order at statuses 4, 5, 8 and 6 for both sides and assert which activity starts.